The component-type loading in ComponentManager does not build against the real networking APIs. It calls the HTTP call and the response through short, unclear method names, and it reaches the API holder as if it were a plain static. Both places that fetch component types (the background refresh and the synchronous fallback used when the type table is empty) should use the standard Retrofit call and response API and the holder's actual singleton instance, so the project compiles and component types load again.

Today both fetch paths go through HuohuaAPi.componentService with no instance accessor. They run the call with S(), check success with f(), and read the payload with a(). It is unclear what those names map to, and they do not match the Retrofit Call and Response types the service probably returns. HuohuaAPi is most likely a Kotlin object or a singleton that exposes INSTANCE, so I reach it through HuohuaAPi.INSTANCE. I replace the three calls with execute(), isSuccessful and body(). That keeps each path blocking, and both paths still throw IllegalStateException on a failed response. The existing comment depends on that throw: a failure leaves the map entries unchanged.

I want the same fix in both places, because the empty-table fallback copies the first block almost word for word. Pulling them into one helper is tempting, but I'll keep this change mechanical. The unchecked cast of body() to Map<Any, Any?> stays as it is, so a null body would still fail at the cast. That is existing behaviour, and I'm not changing it here. Other classes are moving to kotlin.Unit and Function types as part of the same cleanup.

A test should check three things against a mocked service. A successful response fills componentTypes from the "result" list. A failed response throws and leaves existing entries in place. An empty table triggers the synchronous fetch.